The base URL for server-hosted images, such as user avatars and route pictures, is hard-coded as a string literal in many screens. Pointing the app at a different file server means editing every copy, and a missed copy silently loads images from the old host. All image URLs should resolve against one shared, configurable base so the host is defined once.

Today the home user-info fragment builds the avatar URI with UrlUtils.join on a literal base string and the user's icon path, and it does this in two places. The first is the initial render, which feeds both the round avatar and the radius-10 blurred banner. The second is the upload-response handler, which runs after it stores the new icon path, and only when the memberId matches. The same literal appears in the user-collect fragment, the ZQT fragment, the extra-info activity, the route detail activity and the home activity, for avatars, route list images and the share image URL. These copies can drift apart.

I'll point every call site at a single constant, AppConstants.FILE_HOST, in the existing crypto package next to AppDataStore, and import it in each file. I prefer a plain constant over threading a base URL through UrlUtils or the application object. The join call sites stay as they are, so the change is easy to check. The empty-icon guard and the memberId check are untouched. The constant must hold the same value as the current literal so that rendering does not change. A test should check that the avatar URI equals FILE_HOST joined with the icon path, in both places, and a grep should confirm that no literal copies of the base remain in the other files.